The branch of the social reset-password screen that shows the old-password, new-password and confirmation fields builds its RelativeLayout parameters from bare numbers: -1 and -2 for sizes, and 1, 3, 4, 5 and 7 as rule verbs. Nobody reviewing this code can tell which field is aligned to which, or in what way, without looking the values up. I want the code to name the sizes and rules it means, so the layout intent is readable and safe to maintain. The screen must look and behave exactly as it does today.

In the branch that hides inputEmail and shows the password fields, the fragment rebuilds layout parameters for five views: iconOldPassword, inputOldPassword, iconNewPassword, inputNewPassword and inputPasswordConfirm. Each gets a fresh RelativeLayout.LayoutParams built from raw integers, and then addRule calls with raw integer verbs that point at the sibling ids social_resetPasswordInputOldPassword, social_resetPasswordIconOldPassword, social_resetPasswordInputNewPassword and social_resetPasswordIconNewPassword. Padding, margins, text colours and the requestLayout calls sit around these and are not part of the problem.

The trouble is only readability. The framework gives these numbers fixed meanings: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Among the RelativeLayout verbs, 1 is RIGHT_OF, 3 is BELOW, 4 is ALIGN_BASELINE, 5 is ALIGN_LEFT and 7 is ALIGN_RIGHT. Read with names, the intent is plain. Each icon sits on the baseline of its input. Each input sits to the right of its icon. The new-password pair sits below the old-password pair and lines up with it on the left, and the icon also lines up on the right. The confirmation field sits below the new-password input and matches its left and right edges. None of that is visible while the code says addRule(4, …) or addRule(7, …).

So I will swap every literal for its named constant and change nothing else. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I pick the ViewGroup form, and not RelativeLayout.LayoutParams', because it is the canonical home of those constants. The verbs become RelativeLayout.RIGHT_OF, BELOW, ALIGN_BASELINE, ALIGN_LEFT and ALIGN_RIGHT. The code hints at a tempting wider fix: move these rules into XML or pull out a helper, since the old and new rows repeat the same pattern. That would change structure and risk visible differences. A pure renaming can be checked one constant at a time against the framework values.

One edge case needs care. With names in place, it will be tempting to use ALIGN_START and ALIGN_END for right-to-left support. I will not do that here. Those are different verbs with different behaviour under RTL locales, and adopting them would change the layout, which is outside this task. Likewise ALIGN_BASELINE stays exactly as it is for both icons, even though it looks odd next to the bottom padding on iconOldPassword. Whether that alignment is right is a separate question. The same goes for every target id: each stays on the same view it points at now.

The only other change the new names need is that ViewGroup is visible in this file. RelativeLayout is clearly imported already, but I still need to check the import list for android.view.ViewGroup and add it if it is missing. Otherwise the file will not compile. Nothing outside this file depends on these literals, so no other file should need to change.

A test should pin the resulting rules and not just compile. After the fragment takes this branch, I would read each view's RelativeLayout.LayoutParams and check three things. First, the width and height. Second, getRules() at each named index, which should hold the expected sibling id. Third, that no other verb is set. For example, inputNewPassword should have RIGHT_OF set to the new-password icon, BELOW set to the old-password input, and ALIGN_LEFT set to the old-password input. Running the same assertions before and after the renaming shows that behaviour is unchanged.